Clean up the search screen code. The check that turns the book filter spinner on or off compares the selected search type against a bare 3, which hides its meaning and can drift from the DAO's definition of the book search type. There is also an unused local in the network check and a needless temporary before returning the search results. Behaviour must not change.

In the spinner's item-selected handler, `tipoPesquisa` is set to the position `i`. `spnLivroPesquisa` is enabled only when `i` equals 3, and the nearby Portuguese comment says the book filter applies only to search type 3. That 3 means the same thing as the book search mode that `VersiculoDao` works with. So I'll compare against `VersiculoDao.PESQUISA_LIVRO`. It probably already exists with value 3, since no other file is touched, but I still need to confirm that. If it had any other value, the spinner would enable at the wrong position, so I'll check it against `R.array.itens_pesquisa` too. A string or resource lookup would not help here. The DAO is the code that reads the type, so it should own the number.

Two smaller items. The background search puts the result of `buscaVersiculoPesquisa` into a `versiculos` local and then returns it; I can return the call directly. The analytics log still happens first, and the catch block is unchanged. In `isNetworkAvailable`, `mContext` is assigned and never read, because the code calls `getApplicationContext()` again, so I can drop it. A simple test: select each spinner position and check that the book spinner is enabled only for the book search type.